MyPuzzlesTest picks up leftover state from earlier tests. App singletons, such as the shared puzzle list database and the user fragment model, outlive a test in Robolectric's shared class loader. The test class should start and end with a clean slate so its results do not depend on test order.

MyPuzzlesTest drives the app through a splash launch and checks the My Puzzles screen against stored paused games. Robolectric reuses one class loader across tests, so static fields keep their values between tests. These include PuzzleListDatabase.sharedInstance, UserFragmentModel.ourInstance and the Apps.update flag. A database opened against a previous test's files, or a cached model, can then leak into this class. It can also leak out of it into the next test class. ImportTest has the same exposure, so I want one shared reset in AppRun that both classes call. The alternative is resetting fields by hand in each class, and that copy would drift.

I put the reset on a single method annotated with both @Before and @After. Clearing before guards against whatever ran earlier. Clearing after keeps this class from polluting later ones. The reset only nulls the references and clears the flag. Whether a nulled database needs closing first, or whether other statics also linger, still needs a look. The tests should pass in isolation and in any order alongside ImportTest.